The video preview screen calls the player library through names that say nothing about what they do, so the start, release and pause behaviour is hard to read or check. These calls should use the library's descriptive names, with playback, pausing and cleanup behaving as before.

In VideoActivity, the click handler hides binding.videoFrame and then calls Oooo0oO() on binding.videoPlayer. onDestroy calls Jzvd.Oooo000() and onPause calls Jzvd.OooOO0o(). These names don't tell anyone what happens. Going by where each call sits, the click starts playback, onDestroy releases every player, and onPause pauses the one that is playing. The fix is to call startVideo(), Jzvd.releaseAllVideos() and Jzvd.goOnPlayOnPause() in those places. I'm not adding wrappers or comments that map the odd names, because the library should expose these names directly.

The renamed methods have to exist on the Jzvd class and the player view class the project uses. Other files change too, probably the player classes themselves, and any other caller of the old names needs checking so the build still compiles. The order doesn't change: the cover is hidden before playback starts, and super is called before the Jzvd calls. A test should confirm that tapping the cover starts playback, that leaving the screen pauses it, and that destroying the activity releases the player.